The health record screen builds its own button and field captions from string resources, so it drifts from the rest of the app. The top bar shows a "back" text button beside the title instead of the shared top bar with a close icon. The dialog cancel/confirm buttons, the filter and pagination buttons, and the field labels do not match the shared captions used elsewhere. The Jalali date picker shows three bare buttons with nothing saying which one is year, month or day. The screen should reuse the app's shared top bar, button captions and labels, and label each Jalali chooser.

Today every button on this screen goes through `textButton`, which takes a `String` and wraps it in a `ComposeContent` that calls `label`. Callers fill that string from `ResourceFunctions.string(R.string.…)`: cancel, confirm, previous, next, apply and clear filter, new record and record history. The outlined text fields get their labels the same way. `ClickContent` with kind 10 builds a row holding a "back" text button and a title label in the title typography. Any other kind gets a plain cancel button. So this screen has its own set of captions and its own top bar, separate from the shared ones the rest of the app uses.

The app already has shared label content objects, `ActionButtonRenderer` and `LabelContentLambda`, plus a shared top bar through `DashboardFrame.topBar`. I want to reuse these rather than add more string resources, so each caption comes from one place. That means `textButton` has to accept either form. I'll widen its parameter to `Any`. A `String` keeps the old wrapping path, and anything else is passed to `ButtonFunctions.button` directly as its content. I can't move everything to objects. The filter card's toggle title is built at runtime from `apply_filter` plus a digit-localised count of active filters, and the Jalali chooser buttons show computed values. Both stay strings, so the `text !is String` check has to remain and can't be dropped.

For the top bar, kind 10 becomes a call to `DashboardFrame.topBar` with two `LabelContentLambda` entries, probably the title and the close icon's description. It gets `onClick` as the close action and is invoked with the same composer and `changed`. The cancel kinds split: kind 7, the Gregorian picker, uses the same renderer as the standalone `CancelContent`. Kinds 8 and 9, the Jalali picker and the edit dialog, use a different one. The two confirm contents also take different renderers. I'll update the class comment so the meaning of each kind is written down next to the code. I still need to check that `topBar`'s parameter order is title, then icon, then action, and that its return value is invocable the way I'm calling it.

The text field labels switch to `Composables.textOf(LabelContentLambda(n), c)`, so `OutlinedTextFields.field` still gets a string. The metric toggle buttons and the pagination and filter action buttons take their shared renderers.

For the Jalali picker, `chooser` gains a `label` argument. It calls `Composables.invoke(label, c)` before the button that opens the menu. Year and month use `LabelContentLambda` entries, and day uses `HealthProfileScreenContent(18)`, which probably already renders a day caption elsewhere. The order inside the row matters: each label comes right before its button, and the menu still follows the button. The menus, the digit localisation and the `set` calls stay as they are.

After this, several `R.string` entries here are probably unused. I'll check whether anything else still reads them before deleting them. I also need to confirm that every renderer id I pick matches the intended text in its own definition. A test should pin down a few things: kind 10 renders the shared top bar and its close action fires `onClick`; kind 7 and kinds 8 and 9 get their distinct cancel captions; the filter title still shows the Persian-digit count; each Jalali chooser shows its label ahead of its button; and passing a plain string to `textButton` still renders it as text.